The fragments that share the common binding-fragment base read their Context from a stored `mContext` field. They also read and write LiveData through the opaque calls `d()` and `l(...)`. This is hard to follow, and a stale or null stored context can slip through unnoticed. We want the week-task panel to get its context the standard AndroidX Fragment way, and to use plain LiveData `value` access. Its behaviour should stay the same: the SVGA views, the HTTP cache, the analytics event and the summary setup.

In `initView`, `WeekTaskFragment` uses `mContext` in several places. It builds the HTTP cache directory from it, creates the three `SVGAImageView` instances with it, and passes it to `MobclickAgent.onEvent` for "WeekTask_click". It also seeds `vm.liveData` with `l(vm.data)` when `vm.data` is null, then reads the state back with `d()` and casts it to `WeekTaskViewState`. The names `d`/`l` are unclear, and `mContext` is a cached field whose lifetime isn't tied to attachment. The same pattern runs through the other fragments and tracking activities, which get the same treatment at the same time.

I'm replacing `mContext` with `requireContext()`. It throws clearly if the fragment isn't attached instead of handing back a possibly stale reference, and `initView` should only run while attached anyway. I'm keeping `.applicationContext` for the cache dir, since `HttpResponseCache.install` is process-wide. For LiveData I switch to the `value` property, which is the normal main-thread setter and getter. `postValue` would break the immediate read-back that follows, because the cast expects the value to be set synchronously. The cast still throws if the value is null or of another type; the comment already notes this, and I leave it alone.

Other fragments need the same rename, the tracking activities swap `mContext` for `activityContext`, and on the activity-style classes `getLayoutId` becomes `getLayoutResId`. Whether `mContext` can then leave the base class still needs a look. A test should check that after `initView` with a fresh view model, `liveData.value` holds a `WeekTaskViewState` that is the same instance as `vm.data`, and that an existing `vm.data` is not replaced.